Several suspend lambdas, TokenSuspendLambda among them, import CoroutineSingletons from app.coroutine2. Because of that, their invokeSuspend methods have to spell out kotlin.coroutines.intrinsics.CoroutineSingletons in full for the local variable type. The imported name and the declared type should be the same class, so the code reads cleanly and compiles consistently.

Right now TokenSuspendLambda imports app.coroutine2.CoroutineSingletons. In invokeSuspend, though, the local is declared with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type. It is then assigned CoroutineSingletons.COROUTINE_SUSPENDED, which resolves through the app.coroutine2 import. So the declared type and the value come from two differently named classes. That only lines up if app.coroutine2 is somehow the same type, and I still need to check what that package holds. The plain fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and drop the qualifier, so the declaration and the constant refer to one class. The other option is to keep the app.coroutine2 import and retype the local to match it. I'm not taking that path, because the local is already declared with the kotlin type, so the kotlin class is the one the code already names.

The same pattern appears in LoadPagesCoroutine, RefreshItemsCoroutine, SyncItemsCoroutine, StateObserver, ResultObserver, ScrollOffsetUpdate, DisplayItemsBuilder, and others, so I change all of them the same way. After that I should search for any leftover app.coroutine2 imports. Behaviour shouldn't change, since throwOnFailure and the pair construction stay the same. A compile check across all the affected classes is the main test.